In touch mode the ruler's edges do not follow the fingers reliably. A drag whose move events carry no batched history does not move an edge at all. When one of two fingers lifts, the other finger also loses its edge and stops dragging. Slow drags in sub-pixel steps can also lose or misplace movement. I want each finger to keep the edge it grabbed until that finger itself lifts, and every move to count. A finger that lands later should take whichever edge it is nearer to. Without this, two-finger measuring is unusable.

Right now `RulerTouchModeView` only moves an edge when `getHistorySize() > 0`. It measures the delta from the oldest historical sample to the current X. A move with no history, which is common on real devices and is all a synthetic event ever has, does nothing. On `ACTION_UP` and `ACTION_POINTER_UP` it loops over the first two pointers and removes every one of them from `leftPointers` and `rightPointers`. So one finger lifting frees the other as well. On a down it reassigns every pointer it sees, even one that is already dragging an edge.

My fix is to remember, for each pointer id, the X it was last taken at. A move then runs from that stored value to the current X, with no need for history. I take only whole pixels and keep the fraction, so half-pixel steps add up instead of being dropped or rounded away on every event. On a pointer up I drop only the pointer at `getActionIndex()`. On a down I skip ids that already sit in either list, so a second finger landing does not reshuffle the first. Going back to the history sample would not work, because the oldest sample of each event does not link one event to the next.

This needs a test with real multi-pointer events, so I am adding a `fingers` helper. It builds a `MotionEvent` from an X per pointer id, with NaN for a finger that is up. In the scenario, a finger rests on each edge of a 400 px view. Both move a half pixel and then a whole pixel without history. Left nets +1 and right nets −1. The left finger then lifts, and the right one must keep dragging alone for another −10. A fresh finger lands at 380, must take the right edge because it is nearer, and drags −10 more.

The span ends at 378, so the measured value should be 400·1000/378, give or take a small tolerance. The other tests cover related touch handling. `MeasureArrowTest` checks back-to-back moves without batched samples. The `RulerImageModeView` and `MessageDialog` tests cover other behaviour.